The sleep chart screen builds its data with chart-library model classes and methods whose names say nothing: the dataset and series types are package-and-letter names, and calls such as a(), d() and j() mean "add a point", "add a series", "clear" or "largest Y value" depending on the receiver. This makes the chart code hard to read and review, and easy to misuse. The sleep fragment should use the library's descriptively named dataset and series model classes and methods instead, with the same chart output for the day, week and month views. The other chart screens should move the same way.

Right now this fragment holds one dataset of type org.achartengine.b.c and five series of type org.achartengine.b.d: target, deep sleep, shallow sleep, bad sleep and alpha. drawBarChart puts one point (0, 20) into alphaSeries and then adds the five series to the dataset with dataset.a(series). The day, week and month setters empty four of the series with d() and refill them with a(x, y). setChartYLabels reads j() from the shallow and target series to get their largest Y value, and checkParameters compares dataset.a() with renderer.c() to make sure series and renderers pair up one to one.

The trouble is that the same letter means different things. On a series, a(x, y) adds a point. On the dataset, a(series) adds a series, and a() with no argument returns the series count. The javadoc on checkParameters even has to spell out "dataset.a()" because no better name exists. Anyone reading setChartToDay has to remember that d() clears and not something else. I want each call to say what it does: XYMultipleSeriesDataset with addSeries and getSeriesCount, and XYSeries with add, clear and getMaxY.

I use the fully qualified org.achartengine.model names, the same way the file already writes the renderer and chart types in full. I don't add imports here. I also leave the renderer and chart classes (org.achartengine.c.d, c.f, a.b) and their single-letter setters alone in this step. Renaming them too would be tempting, but it touches far more lines, and it is a separate concern from the data model. The javadoc on checkParameters needs updating so it names getSeriesCount instead of the old call.

The behaviour must not move. setChartToDay still adds one point per stage to each of the deep, shallow and bad series at x = i + 1, with 1, 2 or 3 in the series that matches the stage and 0 in the other two. The week and month views still store deep plus somnolence in the shallow series, which is what setChartYLabels sizes the axis from. The goal fallback of 480 stays. The order in which series go into the dataset stays target, shallow, deep, bad, alpha, so they still line up with the renderers. The series are still created with the same titles, including the "tergetSeries" spelling, since that string may show up somewhere and renaming it is not part of this. alphaSeries is still not cleared by the setters. getMaxY has to report the same value j() did, including on a freshly cleared series, so the Y-axis ceiling keeps its rule: it is 20 above the larger of the two series maxima and never below 100. The comment says 480 gives 500 and 60 gives 100.

The same types pass through the other chart screens. The pedometer, landscape chart and weight screens each have their own checkParameters with the old dataset type and their own series fields, and they need the same update, or this fragment's types won't match theirs anywhere they meet. I also need to confirm that the chart library the project builds against actually exposes the org.achartengine.model package with these method names. If it doesn't, the build breaks in every one of these files at once, so that probably needs a look before anything else.

A test should pin down that checkParameters still throws IllegalArgumentException for a null dataset, for a null renderer and for mismatched counts, and passes when five series meet five renderers. For the chart data, I would load a known stage array and check that each series holds the expected (x, y) points starting at x = 1. A week with no goal records should give seven target points at 480. The Y ceiling for series maxima of 480 and 60 should come out as 500 and 100.